The language list request, like other API calls across the app, names its threads through unclear short handles, K6.e_2.a for subscription and x6.c_2.a() for delivery. A reader can't tell which thread does the work or which receives the result. The intent should be readable at each call site.

In LanguagesObserver, getLanguageList() is subscribed with d(K6.e_2.a) and observed with a(x6.c_2.a()). The comment just repeats those names, so it tells the reader nothing. I'm fairly sure those handles are the IO scheduler and the Android main-thread scheduler, because the callbacks touch view-model state. I still need to confirm that before replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). If K6.e_2.a turns out to be a different pool, this edit would change behaviour instead of only clarifying it.

The same d(...).a(...) pair appears in the announcement, project, training, user-info, checkout and work-experience paths. Each of those gets the same two imports and the same replacement, so no call site is left with the old handles. I'm keeping the chain, the disposables and the callback wiring as they are. A test should check that a language-list emission reaches the success callback on the main looper and that the network call does not run on it.